The `panels` field of `PagePanels` does not serialize as a list. The GraphQL schema has it as a nullable list of nullable panels, but `PagePanelsAdapter` handles it as if it were a single nullable panel. A JSON array under "panels" therefore cannot be read into a `List`, and a `List` cannot be written back as an array.

The adapter should read and write "panels" as a real array. The list itself may be null, and each element may be null. Whatever it writes must read back unchanged. This adapter should also use the same adapter and JSON library packages that the neighbouring generated adapters now use.

Today both `toJson` and `fromJson` build the same chain. The inner piece, `nullablePanelAdapter`, is a `NullableAdapter` around an `ObjectAdapter` over `PanelAdapter.INSTANCE` with `true`. That piece is then wrapped in two more `NullableAdapter`s. No step in the chain handles a list. On write, `pagePanels.panels`, a `List`, is probably passed straight down to `PanelAdapter`. On read, the reader is asked for a single panel object where the response has an array, and the result is then cast to `List`. Neither direction can work for real data.

The cause is the missing list layer. The second `NullableAdapter` sits where a list wrapper belongs. Two nullable layers in a row add nothing, so that slot was meant to be the list adapter. The correct shape is: nullable outside, then a list, then nullable elements, each going through the object adapter over `PanelAdapter`.

I'll build that chain with `ListAdapter` wrapped by the library's `Adapters.nullable` factory. That matches how `ChannelDataAdapter` now expresses its nullable wrapper. The comment in `fromJson` already says the read chain must mirror the write chain, so I'll make the identical change in both places. `ListAdapter` takes a second argument, `1`. I'm not sure what it controls, so I'll check its meaning before relying on it.

The imports change too. The adapter, list, nullable and object adapter types and `CustomScalarAdapters` move to the `apollo` packages. `JsonReader` and `JsonWriter` move to `json`. `RESPONSE_NAMES` is built with `com.google.android.material.internal.j_2.y`, as in `ChannelDataAdapter`; the reason for that helper's name is unclear, but it is what this adapter's sibling uses. Other adapters are being migrated at the same time, and any that also wrap a list in this broken way probably need the same fix.

For edge cases:
- An absent "panels" key should still produce a `PagePanels` whose list is null, not empty. The comment in `fromJson` states this.
- An explicit JSON null should also give a null list.
- An empty array should give an empty list.
- Null entries inside the array should stay null entries.
- A repeated key should keep the last value, because of the `selectName` loop.

A test should round-trip a list that mixes a real panel with a null element, and also cover a null list, an absent key and an empty array.